A table's top edge comes out too low when its columns have different heights. The top is currently an average of the column tops, so a taller column can stick out above the table's bounds. The table's bounding box should enclose all of its columns. Its top should be the highest column top, the same way right, left and bottom already take the extreme values.

Right now updateBbox in Table keeps right as a running max and left and bottom as running mins. It computes top as a running mean, though: top*(columns.size()-1) plus the new column's top (bbox.getY()+bbox.getHeight()), divided by columns.size(). Column tops of 100 and 80 give 90, which sits below the first column. The mean also depends on vg already being in columns when the method is called. If the call order ever changed, the arithmetic would silently break, or divide by zero with an empty list.

I am replacing it with Math.max(top, …), to match the other three edges. This also removes the dependence on columns.size() and on call order. One thing needs checking: top's initial value has to be low enough, like the starting values for the other edges, or the max will never move off it. That initial value is not in this method, so I need to look at how top is initialised.

A test should add columns with tops 100 and then 80 and expect a top of 100. It should also cover a single column, and columns whose tops rise, to confirm the max updates.